The admin screen's fragment does not follow the Hilt setup that the other screens in the admin module are moving to, so it will not build or inject cleanly alongside them. It should keep working exactly as it does now, with its injected fields and view models, under that shared setup.

Today `AdminFragment` carries a bare `@AndroidEntryPoint` and extends `AppNavigationFragment` directly. That relies on Hilt's bytecode step to insert the generated base class. The sibling fragments (`SetCountryFragment`, `TimeZonesListFragment`, the new `CompanyInfoFragment`) all name their real superclass in the annotation and extend the generated `Hilt_` class. So I'll do the same here: `@AndroidEntryPoint(AppNavigationFragment::class)` with `Hilt_AdminFragment(R.layout.fragment_admin)` as the parent. The layout argument still has to reach `AppNavigationFragment`'s constructor. Turning the bytecode transform on for this one class would leave the module inconsistent.

While I'm in this file, the `when` over the observed state handles only some cases. I'll add `else -> Unit`, which probably keeps the compiler satisfied about exhaustiveness and makes unlisted states a deliberate no-op. A test should check that the fragment launches with its `@Inject` fields set and both view models resolved.